The adapter for business details loads comment avatars and comment thumbnails through Glide, and refreshes its indicator header, using calls whose single-letter names (j(), b(), d(), a(...), f(), c_(0)) say nothing about what they do. This makes the binding code hard to read, review and maintain. I want these calls written with the named Glide request methods and RecyclerView notifications. What users see must stay the same: bitmap loading, placeholder and error images, avatar size, centre crop, and the header refresh.

Right now the comment binding builds each Glide request with load(url) followed by a chain of unclear single-letter calls. Some calls' meaning shows only in their arguments. The two int arguments to a(...) on the avatar are avatarSize twice, so that call is the override size. The R.mipmap loading and failed drawables passed to b and d are the placeholder and error images. The final a(view) is the target. Reading the two R.mipmap arguments tells me which of b and d is which. From there I can map the chain: j is asBitmap, b is placeholder, d is error, a(w, h) is override, f is centerCrop, and a(view) is into. The c_(0) call after storing a non-null indicatorLayout is the adapter's item-changed notification for position 0. A null indicatorLayout is still ignored.

I won't do a blind search and replace. The same letters mean different things on other builder types. In the event list, the chain started from Glide.c(context) uses d(...) for the placeholder, j(...) for the error image and a bare d() for centerCrop. So I have to translate each chain on its own terms. I'll keep the call order in each chain as it is, including centerCrop coming before placeholder on the thumbnail chain. That keeps the request options identical.

The other adapters get the same cleanup: the comment lists, the image list and the event list. That covers their Glide.with setup and their notifyDataSetChanged, notifyItemChanged and notifyItemRemoved calls for footers. A test should confirm that avatars still load at avatarSize with centre crop, and that the placeholder and error drawables still appear. It should also confirm that setting the indicator still rebinds position 0, while passing null does not.